The Google ads interface is named AdManager2. That name says nothing about what it does, so several files import it under the alias GoogleAdManager. Give the interface a descriptive name and use it directly everywhere it is referenced, so callers, injectors and the implementation read consistently.

Right now UninstallActivity injects `googleAdManager` typed as `AdManager2`. Some base activities already alias the import (`AdManager2 as GoogleAdManager`), which shows the numbered name confuses people. The parameter names in the interface's static helpers also collide with the type name (`AdManager2 AdManager2`). I want to rename the interface itself to `GoogleAdManager` rather than add more aliases, so the real type name matches what readers already call it. `AdManager3` is left alone here; it is still aliased as `RemoteConfigRepo` in places.

The rename touches every reference. That covers the interface file and its `AdDisplayHelper` parameters, the `GoogleAdmobManager` implementation, the members injectors for BaseSimpleActivity, MainActivity and IntroAppActivity, the OpenAdManagerFactory, the activities that inject it, and the aliased imports, which become plain imports. Behaviour must stay identical. The main check is that everything compiles and the Hilt binding still resolves, with ads preloading in UninstallActivity as before.